The result type used across the chat code is now a single, non-generic ChatResult with success and error cases, and the model-provider API has moved to new names. The dispatching collector still matches on the old list and detail result classes, casts to the old query and provider types, and calls the removed model-loading call, so it no longer fits the rest of the app. It should handle the new success and error results, read the provider's models through the current API, and fall back to the default model when a result is an error.

The collector dispatches on an integer case. Case 1 pairs a ChatQuery with the owner's current category and emits a ChatFilterResult. Case 3 maps the value of a ChatListResult with the owner's mapper and passes ChatDetailResult through. Case 2 unwraps a list result's value, and for a detail result it casts the error to ChatMatch, loads models from a ModelProvider's defaultsProvider and takes the first one marked enabled. Cases 3 and 2 use the generic ChatResult, which has been replaced by a plain ChatResult whose cases are ChatResultSuccess and ChatResultError. Other code now emits those cases, so these branches no longer fit.

I mean to keep each branch doing the same job under the new names. In case 3 a success has its value mapped and is rewrapped as a success, and an error passes through unchanged. In case 2 a success yields its value. An error now takes its exception, casts the owner to DefaultModelProvider, and calls load() on its defaultsProvider in place of loadModels(). The fallback becomes the first model with isDefault set, because being the default is the meaning that fallback needs. The "any other result type" branches stay. A bare ChatQuery or ChatFilterResult name would probably clash with other names in the file, so I write both out in full, ChatQuery under the query package and ChatFilterResult under model. The ChatQuery cast gains a star projection because the type now takes a type parameter.

Edge cases: if no loaded model has isDefault set, first throws NoSuchElementException, as it did before. The comment beside that call still says "enabled" and needs updating. The error's exception is read but probably not used, so that needs a look. The category and the mapper are still read on every emission.

Some callers re-enter the collector through a frame that expects a value back from a suspending call. I'll add a small entry point that emits and then returns Unit, since emit itself returns nothing. Tests should cover three things. Case 3 should map a success and hand back the same error instance. Case 2 should return a success's value, and on an error it should pick the first model with isDefault or throw if there is none. Case 1 should pair the query with the category read at the time of emission.